In the live list, scrolling shows stale content in recycled rows. A row with no files can still show another item's logo image, or an image can load into it later. Rows with a created date or state can stay hidden if their recycled view was hidden before. Each row should show only its own data.

This view holder binds a live item into a recycled view. When the item has no files, the code only sets a light gray background on liveLogo. Any image or pending load left from the previous item in that view stays. The same problem affects liveDate and liveState. Each is set to GONE when its value is empty, but nothing sets it back to VISIBLE when a later item has a value. Once a recycled row hides one of these fields, it stays hidden.

The fix is to reset each branch fully. In the no-files branch I cancel the imageLoader display task for liveLogo, clear its tag and set its drawable to null, then apply the gray background. Clearing the tag probably matters if the loader or the image branch checks tags, which I still need to confirm. I set liveDate and liveState to VISIBLE in their non-empty branches, not once at the top of bind, so each field's visibility is decided in one place. A test should bind a row with an empty date, state and file list, then rebind the same holder with full data, and check that the fields are visible and no old image remains.